When a type 1 measurement has no record at id + 1, each screen formats its lone value in its own separate code path instead of treating it like any other single value. It should go through the same single-value display, so all unpaired records look and behave alike.

Today the details screen, like both list view holders, decides on "type 1" first and only then checks whether the record at id + 1 exists. An unpaired type 1 record is therefore handled by an inline fallback, such as the ternary that appends the unit to the value in `DetailsActivity`. It never reaches the `else` branch that every other single value uses, so any handling kept there does not apply to it, probably including whatever the spacing comment refers to. I could copy that logic into the fallback, but a second copy is exactly how the paths drift apart.

Instead I declare `m` as null before the check, look it up only for type 1, and branch on `m != null`. Only a real pair is shown as "120 / 80" with the unit on the next line. Everything else falls to the shared `else`. I restructure both view holders the same way. A test should check that an unpaired type 1 record shows exactly what a non-type-1 record with the same value would show, and that a paired record is unchanged.